On the baby home screen, after I start the live view with the play button and then close it with the close button, tapping play again does nothing: the loading spinner never appears and the stream does not restart. Closing a live view should leave the screen ready, so that the next tap on play starts it again.

In Activity_baby_home_A, the close path makes baby_play visible again and resets its background to play_btns. It calls stop() and sends the unspinner broadcast. What it does not do is reset playstate. The play handler probably uses that flag to decide whether a tap means start or stop. So after a close the flag still holds the "playing" value, and the next tap is taken as a stop, or ignored, and not as a start. I set playstate back to true at the close point, next to the other UI resets, so the screen ends in the same state as a fresh launch. I prefer that to patching the play handler's checks, because every later decision then rests on one consistent flag. I still need to check that true really is the "ready to play" value everywhere the flag is read.

The test in StatusTest logs in and builds the activity. It taps baby_play, then play_close, then baby_play again. It then checks that the last broadcast sent is the spinner action, which proves the second tap starts playback. That needs Robolectric's shadowOf on the application to read the broadcast intents.